The fake server's store in CityWideJobsTest lives across tests, so city-wide posts created by one test stay behind and change what later tests see. Some tests clean up a seeded post by hand, but posts published through the UI during a test are never removed. Every test should leave the post list exactly as it found it, so test order never changes results.

The store behind store() is shared for the whole test class, and cityPosts keeps growing. One test seeds an "older" post and registers a restore callback that removes that object in closeScreens. The publish test reads store().cityPosts.size() into a local posts before submitting, only to compare counts, and the entries it creates stay in the list afterward. Any test that later counts or orders posts then depends on which tests ran before it. Attaching a per-object removal callback everywhere is fragile, because posts created by the activity through the fake server are not objects the test holds.

So I record the list size in a @Before method and, in the @After, clear the sublist from that index to the end. Whatever a test appends, whether it seeds it directly or publishes it through the screen, goes away. This relies on tests only appending and never removing existing entries, which looks true here. The truncation runs after the restore callbacks, so it should not interfere with them. Because the size is now a field named posts, the local variable in the publish test goes and its assertions read the field, which holds the count taken before the test started. The per-object removal of "older" becomes redundant and is dropped. A good check is running the seeding and publishing tests in either order with identical results.